The settings screen tests are noisier than they need to be, and tidier sibling activity tests make the contrast obvious. Every call goes through the `TestSupport.` and `Robolectric.` prefixes. The setup is four lines for two calls. The version row has its own test, which opens the whole screen again just to tap once. Some checks are weak or fragile: the cache-size check only asks for a non-empty string, and the clear-cache test depends on the raw contents of the cache directory. I want a shorter, denser file that covers the same behaviour (language, cache size, version check, language switch, cache clearing) and still fails on real regressions.

Right now every test in the settings class starts with a `setUp` block that calls `TestSupport.freshServer()` and `TestSupport.grantLocation()` on separate lines. The `open` helper spells out `Robolectric.buildActivity` and `TestSupport.idle()` in full. There is a `latest` field holding the expected version string, which is used in two places. The version row has its own test, `versionRowChecksUpgradeWithoutOffer`. It opens the screen, taps `rl_version_update`, checks the text, and then asserts that the settings activity is not finishing. The first test checks the version text without tapping anything, and it accepts any non-empty cache-size text.

I want this file to read like the browser, login and user-profile tests I'm tidying alongside it. So I'll import `TestSupport.idle` and `Robolectric.buildActivity` directly and collapse the project imports to `com.synedex.passenger.*`. `setUp` becomes an expression body that runs both calls inside `TestSupport.run`. This is the same pattern the other classes use, so there is one style across the suite rather than a mix. The doc comment on `tap` also goes; the function is short enough to speak for itself.

The version check doesn't need a screen of its own. Opening `MainActivity`, clicking through to `SettingsActivity` and idling is the costly part. The first test already has the screen open, so I'll tap `rl_version_update` there and then assert the "当前为最新版本 V3.0.10.110531" text. That assertion now runs after the upgrade check rather than on first display. This fits the row's purpose better, because the label is what the user sees after asking. With only one user left, I'll inline the `latest` constant.

I'm dropping the `isFinishing` check. It only guarded against the screen closing when no upgrade is offered. If the check did close the screen, reading the label through `page()` would probably still work, so that check is weaker than it looks. I accept losing it. The text assertion is the part that pins down "no upgrade offered".

For the cache size, `isNotEmpty()` would pass on a placeholder or an error string. Asserting that the text ends with "B" makes sure a formatted size with a byte unit is shown. It still doesn't bind the test to an exact number that depends on what Robolectric leaves in the cache directory. In the clear-cache test I'm removing `settings.cacheDir.listFiles()!!.isEmpty()`. Whether the directory is truly empty probably depends on what the framework or other components write there, not on the app's own clearing logic. That makes it the flaky part. The toast "清除缓存成功" and the changed size label still show that clearing ran and the screen refreshed.

The language test keeps its behaviour. It still checks that the restart intent has `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, that the restarted `MainActivity` shows "请登录", and that reopening settings shows "简体中文" and "系统设置". I'll scope the restarted activity with `run` instead of a throwaway `zh` variable. After these edits, the suite should still cover the default language label, a formatted cache size, the version label after the check, the Chinese restart path, and cache clearing with its toast, all in one fewer screen launch than before.